The investor sentiment screen's layout has been reworked: it now produces a different binding class, its data variables have new names, and the footer and empty view expose filter chips instead of the old click view and button. The fragment must bind to the new layout, feed it the ticker and view model, and keep the three filter actions working. Tests also need access to the fragment's binding.

Right now the fragment gets a nullable binding through FragmentViewBindingProperty(IxnoZaBinder) and skips all setup in onViewCreated when it is null. It then assigns tickerText from args.ticker and sentiment from the view model, sets the lifecycle owner and the list adapter, and attaches a FilterClickListener to three views. The integer selects the action: 0 goes on footerView.clickView, 1 on emptyView.clickView, and 2 on emptyView.button. IxnoZaBinder now returns IxnoZaBinding from app.databinding instead of the old IxnoZaFragmentBinding, so those names no longer exist. I call setSentimentTitle and setSentimentModel for the data, which probably means the layout variables are now sentimentTitle and sentimentModel. I still need to check that against the layout XML.

The click indices stay as they are: 0 for footerView.filterChip, 1 for emptyView.ageGroupChip and 2 for emptyView.lastChangeChip. This keeps FilterClickListener's dispatch the same. The comment above them still talks about a footer, an empty view and "its button", so it needs another look. I drop private from binder so a test can reach the views, and the null case still skips setup. A test should confirm that the ticker argument reaches the title variable, that the view model is bound, and that each chip fires the action index it is meant to.